The article detail view model is written against opaque short names: a stream type called b0_2, operators like H5, Z3 and q0, scheduler calls such as oa0.b_2.d() and o90.a_2.c(), an event bus call oj0.c_2.f().o, and annotations from a package called annotations3. Nobody can tell at a glance which thread a request runs on or where results land. I want the file to use the real RxJava, EventBus, Kotlin and JetBrains annotation names, matching the files around it, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today most network calls in this view model read like upvoteArticle: getApi3().upvote(...) followed by H5(oa0.b_2.d()) and Z3(o90.a_2.c()) and then subscribe with a Response callback. The variables in loadArticleDetail and the return type of fetchObservable are b0_2, the empty page is built with b0_2.k3, label updates and hideArticle go through q0(ExtensionsKt.toMainThreadFlowable()), and the collection event is posted with oj0.c_2.f().o. Nullable comes from annotations3, while NotNull already comes from org.jetbrains.annotations. None of these names say what they do, so reading the threading of a request means guessing.

By how they are used, H5 takes the scheduler for the work and Z3 the one for delivery, so they are subscribeOn and observeOn; oa0.b_2.d() is the IO scheduler and o90.a_2.c() the Android main thread scheduler. b0_2 is Observable, k3 is just, q0 taking a transformer is compose, and oj0.c_2.f().o(event) is EventBus.getDefault().post(event). e0 is Kotlin's StringsKt and cb0.a1_2 is MapsKt. The other files being migrated together already map these the same way, which confirms the reading and means this file should follow the same spelling: fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, imports for Observable, StringsKt and the JetBrains Nullable.

I keep the scheduler calls fully qualified rather than adding imports or a shared helper. A helper would tidy things, but the sibling files inline them, and the aim here is a one-to-one rename that reviewers can check call by call, not a restructuring. Likewise I keep compose(ExtensionsKt.toMainThreadFlowable()) where q0 was used instead of swapping it for the explicit pair, since that extension may do more than pick schedulers and still needs a look before anyone merges the two styles.

The places to watch are the ones that differ from the common pattern. addCollection and cancelPraise only set subscribeOn with no observeOn, so they must stay that way; adding main thread delivery there would change behaviour. toggleCollection posts its event before the callback and toast, and that ordering stays. In loadArticleDetail the f4 and d8 operators and StringsKt.s2 keep their current names for now, and MapsKt.W in moveToCategory likewise; whether those resolve against the real library names probably still needs a look, and they are the likeliest spots for a compile error. The 404 check still passes "404", false, 2, null exactly as before.

Beyond this file, the Api3 interface and RetrofitManager must return the same Observable type for getArticleDetail, getRelatedContent and the rest, and BaseCommentViewModel must declare fetchObservable as returning Observable, otherwise the override breaks. The Response callback class must accept retrofit2.HttpException in onFailure, which the neighbouring CollectionManager also relies on. Those files are changing alongside, but each signature still needs checking.

The real test is that the project compiles and that nothing moves threads. I would pin down that upvote, cancelVote, changeFollow, toggleCollection, likeComment, reportArticle, moveToCategory, cancelTop, blockArticle and loadArticleDetail subscribe on IO and deliver on the main thread; that addCollection and cancelPraise still deliver off the main thread; that fetchObservable emits one empty list and completes; and that a failed detail load with code 404 takes the deleted branch while any other failure, including a null exception, takes the network error branch.